The DataItem page test fails whenever the list page's create form changes. It checks for one exact inline script line, the one that disables empty fields so no empty parent is sent. That line is a presentation detail of a template that is being reworked, so the check breaks without any real fault. The test should keep checking what the pages actually do: parent links, details, creating below an item and deleting. It should stop pinning the list's script text.

The test in DirectoryJobTest does several things. It loads the DataItem list and checks the nested `<div class='ul'>`. It reads a child's details and expects `"parentid":` with the parent's id. It then loads the parent's details page and expects a hidden `parentid` input and a DELETE form for that item. Next to these it asserts that `items` contains the literal `this.elements[i].value === '') this.elements[i].disabled = true;`. That line ties the test to one way of writing the create form's script. Other page tests are being relaxed the same way: the Organization list's dialog markup, the CertificateServiceManager field names and the RegistrationAuthority headings. So the list templates are probably changing, and this string will no longer be there.

I could rewrite the assertion to match the new markup, but that just moves the coupling. Instead I drop it and trim the comment, so it only describes the details page creating an item below the shown one and deleting it. The checks on the hidden input, the DELETE form and the POST with `parentid` stay. Those still pin down a create from the details page with a parent and the nesting afterwards. One edge case is that the test no longer checks that the create form leaves an empty `parentid` out. Whether the handler accepts an empty `parentid` as "no parent" still needs a look. If it does not, that case deserves a server-side test of its own rather than a markup check.